The action behind the rules screen's text inputs no longer fits the app around it. It holds its target field in a state type with an unclear name instead of Compose's standard mutable state. It also reads view-model members that are not the right sources. A new profile should start from the rule defaults, not the catalog items. A typed city should go into the view model's local city-suggestion field, matched against the user's country. Until then the screen cannot be wired up cleanly.

Today StateUpdateAction takes its field as a Y_2<String>, and it is unclear what that type is. Its three kinds do different things. Kind 0 stores the id of a profile created from viewModel.catalogState.items plus the text. Kind 1 does nothing for text shorter than two characters. Otherwise it writes a matching city's name, or the raw text when none matches, into viewModel.getSelectedPlan, using getAccount() for the lookup, and then calls refreshSelection. Any other kind writes the text straight into getSelectedPlan, refreshes, and clears the field. The plan field and the account are the wrong sources for a city suggestion. Seeding a profile from catalog state ties rule creation to whatever the catalog happens to hold.

I'll switch the field to MutableState<String>, because the composables already hold that type. This also means StateSetter, the Java companion, has to take MutableState and read the id through getId(). Kind 0 will create the profile from RuleDefaultValues.DEFAULTS. The city paths will write localSuggestionCity and look the city up by country(). refreshSelection probably becomes an extension in app.location2, so I import it rather than keep a member call.

The branching and the two-character threshold stay exactly as they are. Tests should check four things: "a" changes nothing, a matching city stores its name, an unmatched text is stored as typed, and the fallback kind clears the field.